In CommonItemLayout's constructor, the layout-params local is misspelled as `layoutParamc`. It is a small readability blemish, and it matches other sloppy names across the UI code. I want it renamed to the conventional `layoutParams` so the code reads cleanly, with behaviour left exactly as it is.

The constructor inflates `layout_view_common_item` with no parent. It then builds a LinearLayout `LayoutParams` of MATCH_PARENT by WRAP_CONTENT and passes it to `addView`. The variable holding it is called `layoutParamc`, which is clearly a typo for `layoutParams`. The only fix here is a rename inside that one method, affecting its declaration and its single use in `addView`. The name doesn't clash with anything I can see in the surrounding lines. I'm keeping it as a local variable and not inlining the constructor call. That keeps the line length the same and matches how the neighbouring code reads.

Other files get the same kind of tidy-up at the same time. In CustomDialog, `parmas` becomes `params`, and the parameter in `setCancelOnTouchOutside` and its javadoc are renamed. In ProgressImageView, `p` becomes `fraction`. In DateHeaderDecoration, `x` becomes `centerY` and `c` becomes `canvas`. Nothing in this file changes at runtime: the same params object is created, the same view is added, and the background stays the same. So no new test is needed. A successful build plus the existing behaviour is enough to confirm it.